Audio in the game leaks and sometimes stays silent. When a screen switches to a different background track, the old music player is left behind and never freed. A one-shot sound that plays to its end also keeps its player allocated. The first time an effect plays, it often makes no sound, because it is asked to play before it has finished loading. Players should hear every effect, and finished or replaced players should be freed.

When playBGM gets a different resId, it just overwrites m_pBGM with a new MediaPlayer from MediaPlayer.create, so the previous player is orphaned and never released. Before creating the new one, I'll release the old player when it is non-null. Same-track resumes keep going through the first branch untouched. playSound creates a non-looping m_pSound. From what I gather, stopSound releases only a player that is still playing, so a sound that ends on its own is never freed. I'll add an OnCompletionListener that releases the finished player. It clears m_pSound and m_idSound only if they still refer to that player, so a newer sound started in the meantime is not wiped out.

playEffect builds a SoundPool, calls load, and then calls play straight away. Loading is asynchronous, so that play usually hits an unloaded sample and nothing is heard. I could poll or sleep, but the clean route is an OnLoadCompleteListener that plays the sample when status is 0, and the immediate play call goes away. Tests should check three things. First, the effect is not played before the load notification and is played after it. Second, a finished m_pSound ends in the END state. Third, switching screens moves the old BGM player to END while the new one plays. The test helper also needs to reset m_pBGM and m_idBGM between tests so a released player doesn't leak across tests.